When a user's profile contains characters such as "&" (for example an allergy entry like "nuts & eggs"), the live GPS message sent to the relay carries the raw text inside the XML. That produces malformed XML the server can't parse reliably. Every profile field in the outgoing message should be properly escaped, the same way the beacon location already is.

UserProfile.appendXML writes each non-empty field (name, email, dob, height, weight, allergies, medicalConditions, medications) with a plain sbuf.append. Only beaconLocation is run through xmlEncode, which the doc comment already says. Free-text fields read from userinfo.txt therefore go out verbatim, and an ampersand or angle bracket in them breaks the MYFL message. The fix is to route every value through the same xmlEncode helper that beaconLocation uses rather than writing a second escaper. This includes both parts of the height, heightFt and heightIn. The literal " ft. " and " in." text and the tags themselves stay as direct appends. I keep the null and empty checks as they are, so empty fields are still left out, and I rewrite the doc comment to say every value is encoded and only beaconLocation is written when empty.

For the test, LiveGpsTest already writes a userinfo.txt and waits for the exact MYFL payload at the relay. I change the allergy line to "nuts & eggs" and expect "<allergy>nuts &amp; eggs</allergy>" in the received string. This pins down that escaping happens end to end, and the rest of the expected payload is unchanged. I should probably still check what xmlEncode does with quotes and "<", but the test as written only pins "&".